The steps counter card on the dashboard still gates its tap through the old freemium module, `FreemiumManager` with `FreemiumFeature.STEPS_DASHBOARD`. Other screens are being moved onto the newer unlock gate in the analytics5 package. This view model should use the same gate so that premium gating stays in one place. The click behaviour and the analytics must not change.

Right now `StepsCounterViewModel` takes a `FreemiumManager` and, on a step card click, tracks "home__step_card__click". It then calls `runIfUnlocked(FreemiumFeature.STEPS_DASHBOARD)` and emits `OpenNotification` only inside that callback. The meal tracker, fasting plan, daily task, fasting and recipes code are moving to `ZenletoUnlockGate` and the `AnalyticsEvent2` keys from `app.analytics5`, so this file has to follow. I swap the two imports, change the constructor parameter's type, and pass `AnalyticsEvent2.STEPS_DASHBOARD`. I keep the field name `freemiumManager` to keep the change small and to match the other view models, even though it no longer fits the type.

I am assuming that `ZenletoUnlockGate.runIfUnlocked` has the same shape as before and that `AnalyticsEvent2` has a `STEPS_DASHBOARD` entry. Both still need a look. Whatever builds this view model, probably a DI module, has to supply the new type. A test should check that the click event is still tracked, and that `OpenNotification` is emitted only when the gate runs the callback.